When the server sends a wallet's currentBalance as a numeric string with a fraction, such as "12.5", parsing the wallet list fails with NumberFormatException. Such balances should be accepted and truncated to a whole number, just like fractional numeric balances, so these responses load.

In AllPaymentsRepo the currentBalance value is matched by type. Int is used as is. Float, Double and Long are narrowed with toInt, so 99.9 becomes 99. A blank String becomes 0, but a non-blank String goes straight to toInt, and that only accepts integer text. The comment above the WalletStatus construction says outright that a string like "12.5" throws here. So a number sent as text is handled worse than the same number sent as a number.

The smallest fix is to parse the string as a Double first and then call toInt. Integer strings still give the same value, and fractional strings truncate like the Double branch. I'll also rewrite the comment so it no longer says that case throws. Text that isn't a number at all still throws NumberFormatException, and nothing here changes that. Tests should cover "12.5" giving 12, "7" giving 7, and a blank string giving 0.